Every Robolectric screen test that talks to the local backend repeats the same setup. Each one keeps a BackendServer field, starts it and signs in a test phone number in @Before, and stops it in @After. The only thing that differs from test to test is the phone number and user type. The tests should be able to declare their signed-in backend in one line, as a JUnit rule named JobsSupport.Backend, so the start, sign-in and stop lifecycle lives in one place. The server must still be reachable so tests can assert on the requests they sent.

Today PortfolioTest, like SettingsScreensTest, SidePanelTest, MyWorksTest and SettingsContentTest, holds a BackendServer field. Its @Before calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, type), and its @After calls JobsSupport.stop(server). Assertions read the field through JobsSupport.lastRequest(server, path). The boilerplate is the same in every class, and any change to the lifecycle, such as the ordering of stop, would have to be made in each class separately.

I'll add a rule class inside JobsSupport, probably an ExternalResource. It takes the phone and type as constructor arguments, starts and signs in before each test, stops after, and exposes server() for lastRequest calls. A rule fits better than a shared base class with @Before/@After. The tests already have their own shape, some with @Config(application = Application.class), and a rule composes without forcing inheritance. It also guarantees teardown runs even when a test fails. The rule has to fetch the application itself through RuntimeEnvironment inside before(), not at construction. Field initializers run per test instance after Robolectric sets up the environment, but doing it in before() keeps it clearly inside the test lifecycle.

In each test I swap the field and the two methods for a public final @Rule field and replace `server` with backend.server(). Imports of After, Before and BackendServer go away. Where `app` is no longer used, as in SidePanelTest and MyWorksTest, the Application and RuntimeEnvironment imports go too. PortfolioTest and the others still use `app`, so it stays there. The behaviour to pin down is that the existing assertions still pass unchanged: the uid and user_type checks on cApi/users/my_works should read the same values through the rule's server.